The custom-id club login screen no longer builds. The shared input-field, injection, access-settings and custom-registration classes it depends on have moved or been renamed, and several members it uses now go by other names. The registration screen and the QR capture screen have already been moved over to the new locations. The login screen should compile against the current classes and keep working as before: same Smart Lock conditions, same prefilled email and password, same length limits and keyboards, and the same done-action handling. That lets it be built and covered by an activity test.

Right now `CmaCustomLoginActivity` imports `InputFilterType`, `ActivityModule`, `ComponentProvider` and `CmaCustomRegistrationInfo` from package paths that no longer hold them. It also uses `EmailActionListener` and `PasswordActionListener` without importing them. Those listeners probably now live in a separate `app.cma.registration.listeners` package, so they need explicit imports. In the body, the field setup calls `InputTypedEditText.InputType.EMAIL` and `.PASSWORD`. The current `InputTypedEditText` instead exposes a nested `Type` enum with `EMAIL`, `PASSWORD` and `NUMBERS`, and `setInputTypes(Type...)` ORs their raw input types together.

For the moved imports, I want the smallest change to the body. The filter enum is now `InputType` in the edittext package, and the nested enum is now named `Type`. Aliasing the import as `InputFilterType` keeps the `TextInputFilter(InputFilterType.EMAIL)` and `NO_EMOJI` calls untouched, and it avoids confusion with `android.text.InputType`. In the same way, `app.player.injection.DependencyFactory` is imported as `ComponentProvider`, which is how `QrCaptureActivity` already handles it. `ActivityModule` moves to `app.android.common.core.injection.module.activity`, matching what the registration screen now constructs. I could rename every use instead, but that spreads the edit across code whose behaviour I am not touching.

The access-settings block needs care. Writing `AccessPresenter.Settings` as an expression already resolves to its companion object. Making that explicit as `Settings.Companion` does not change which object is used, but it makes the existing comment clearer. That comment says the later call sets a shared default on `Settings` rather than on this builder, so it outlives the screen. The Smart Lock method is now `useGoogleSmartLock()`. The guard around it stays exactly as it is: the intent extra `extra_use_google_smart_lock` defaulting to true, not an Amazon device, and Play Services returning `SUCCESS`.

On the presenter, `progressInteractor` and `networkHelper` have become `navigator` and `networkDetector`. I keep assigning them from the same `applicationComponent` factory calls, `createProgressInteractor()` and `createNetworkHelper()`. Order matters here. The comment says collaborators must be in place before the view is attached, because `onViewCreated` runs then. So these assignments stay ahead of the attach call. I should still check that the factories' return types fit the renamed fields' declared types. If they don't, this is a type mismatch rather than a naming problem.

For the fields, the email cap of 60 and the password cap of 30 stay as they are, and so do the prefill from `customAccess` and the done listeners. The new `InputTypedEditText` configures its inner `EditText` with `IME_ACTION_DONE`. Its done wrapper returns false for any other action ID and calls the listener only on done. The listeners therefore fire only from the keyboard's done key, and that is worth keeping in mind when testing.

A Robolectric test of this activity against a stub server should pin down the following. The screen launches, and the email and password fields show the values from the passed-in `CmaCustomRegistrationInfo`. The email field gets the email keyboard and the password field gets the password variation. Input longer than 60 or 30 characters is cut off. A done action on each field reaches the matching listener. The test should also confirm that the presenter's collaborators are set by the time the view is attached, since a missed rename there would probably surface only at runtime.